Our UI tests press buttons and links in several inconsistent ways. Some call performClick directly, some go through a helper in the account test utilities, and one test class keeps its own private tap helper. A test can therefore "tap" a view a real user could never reach and still pass. The sign-up test also picks a role radio by resource id rather than by the words on screen, and never checks that the password field hides what is typed. Every test should tap the way a user does, and the sign-up flow should check what the user actually sees.

Today the sign-up test drives the whole journey through Accounts.tap. It taps the welcome screen's close button twice, then the birthday field, the date picker's positive button, the next button at each step, the role radio, and finally the verify dialog's OK. RegistrationStepsTest has its own private tap(View) helper. That helper asserts the view is shown and enabled before it calls performClick. WelcomeActivityTest and PasswordResetActivityTest call performClick directly, WelcomeActivityTest with no check at all. So the same user gesture has three meanings across the suite, and the weakest one lets a test click a hidden or disabled button.

I want a single shared tap with one meaning: tapping a view as a user would. I'm putting it in app.util as Finger.tap, beside the other shared test helpers such as SignedIn, and every test will call it. RegistrationStepsTest's private helper is the clearest statement of that contract, since it asserts shown and enabled before clicking, so I'm folding it into the shared one and deleting the private copy. I could have kept the entry point on Accounts and made the others call it. But Accounts is about accounts: sign-up, new emails, settling, views. A gesture helper reads better on its own, and that keeps Accounts from becoming a grab bag. Accounts.views and Accounts.settle stay where they are.

In this test, every Accounts.tap becomes Finger.tap. Besides that mechanical swap I'm tightening two places where the test trusts implementation details over what the user sees. First, the role step's radio is found through findViewById(R.id.radioDaddy). A user picks it by its label, so I'm adding a small withText helper that scans the decor view with findViewsWithText for the R.string.daddy string. The helper asserts exactly one match, using the word as the failure message. It then returns that view, which Finger.tap checks is shown and enabled. The one-match assertion is the edge case that matters. If the label appears twice, say in a heading and on a radio, the test should fail loudly rather than tap whichever match comes first. The comment notes that the type step's radios read the role step's words, so the lookup deliberately depends on that string.

Second, right after the password is typed, I assert that passwordInput's transformation method is a PasswordTransformationMethod. The form opens in the password field, and if the field ever echoed plain text, nothing in the current test would notice.

Other tests change alongside. WelcomeActivityTest replaces its menuButton and closeButton performClick calls and the registration-step taps. RegistrationStepsTest drops its helper. PasswordResetActivityTest stops building the reset screen from its own intent. Instead it opens the log-in form, taps the "Forgot password?" link found through SignedIn.find, and builds the reset screen from the intent that tap started. It also checks the field's "Email" hint and taps OK through Finger. Any test I'm not touching that still calls Accounts.tap will need a look, so the old entry point either goes away or delegates.

What the tests should pin down: every tap goes through a check that the view is shown and enabled. The role radio is found by its visible label, and exactly once. The password field masks its input. The sign-up flow still ends with RESULT_OK and the log-in screen prefilled with the new email.